When the Boggle game screen is left and then reopened, the countdown does not behave properly. The old timer keeps running while the screen is stopped, and the game does not resume from the time that was left. Leaving the screen should freeze the clock, and returning should continue from the remaining time.

Right now onStop only sets mPaused to true. The CountDownTimer made in onStart keeps going in the background and can still tick or finish while the fragment is stopped. onStart always builds a new timer from mTime, but mTime is probably only refreshed inside the cancelled-and-paused branch of onTick. If that branch never runs, the new timer starts from a stale value. mPaused is also never cleared when the fragment comes back.

My fix is to cancel mTimer directly in onStop, so no tick or finish can arrive while the screen is stopped. I could rely on the paused check inside onTick, but that only takes effect on the next tick. Since the cancel is immediate, I also store millisUntilFinished in mTime on every tick. That way mTime holds the latest remaining time, at most one 500 ms tick out of date. onStart sets mPaused back to false before it builds the new timer. A test should stop and restart the fragment and check that the countdown resumes near the remaining time and that onFinish does not fire while stopped.